List items crash while binding when the server sends a short apply-info list. This happens when `courseApplyInfo` or `applyInfo` has fewer than two entries, for example an empty list or only a count. The code reads index 0 and index 1 directly, so a short list throws and takes down the screen. When an entry is missing, the item should still render, with that part of the count or label left blank. This needs to hold across every adapter that shows the sign-up or interest text, so one incomplete record cannot break a whole feed.

In the course branch, `AllItemAdapter` checks `courseApplyInfo[0]` for Number or String and then casts `courseApplyInfo[1]` to String. In the later branch it builds `tv_interest_num` from `(applyInfo[0] as Number).toInt()` and `applyInfo[1] as String`. Any list with fewer than two elements throws an index exception during bind. The null check on `courseApplyInfo` guards only against the whole field being absent, not against a short list.

I'll read both positions with `getOrNull` and cast to nullable types, `as Number?` and `as String?`, using `?: ""` as the fallback. A missing count or label then becomes an empty string, and the course branch's existing "unknown type gives empty count" path covers a missing index 0 for free.

I'm deliberately not switching to safe casts (`as?`). A present entry of the wrong type still throws, as it does today. That keeps the scope to missing entries and doesn't quietly hide a changed payload shape. The comments need rewording to match, since they currently say a missing index throws.

The same pattern is copied into many adapters: SocialCircleDetailWorkAdapter, DocsListAdapter, AllCollectAdapter, SearchDataAdapter, AllWorksAdapter, AllLikeAdapter, CourseAdapter and probably more. They all need the same treatment, or the crash just moves. Where the count was held as an Int, it becomes a string or empty value before concatenation.

Tests should cover four inputs: an empty list gives empty text, a one-element list like [12.0] gives "12", a full pair like [12, "人感兴趣"] still renders "12人感兴趣", and a non-String at index 1 still throws.